The revision list behaves badly in several ways. When rows scroll and get reused, a document can show another document's revision note or the "ketuk untuk mengganti berkas" hint, and tapping it can open the camera for the wrong row. A document already re-photographed invites a tap to replace it, but the tap does nothing. If the picture folder cannot be made, tapping crashes the app instead of telling the user. And a failed upload can log the user out, or be judged by an earlier upload's result. Each case should give the right row state or a clear message.

Right now `onBindViewHolder` sets the title, resets the status icon to `ic_ok` and loads the image. After that it only writes `desc`, `info` and the click listener on `body` inside the revision branches. A holder that earlier showed a document needing revision keeps its `catatan`, its red hint and its listener when it is rebound to a document that needs none. The capture listener is attached only when `getIsRevisi()` is true and `getStatus()==0`. The `else if (getIsRevisi())` branch tells the user to tap to replace the file, but as far as I can tell it never attaches a listener there.

I'll reset the reused state at the top of the bind: `desc` gets the note for a revision row and an empty string otherwise, `info` is cleared, and the `body` listener is set to null. Then I'll attach the capture listener for every revision row, whatever its status, and keep the status branches only for the icon and text. I could instead add the missing clears and listeners inside each branch. But clearing once up front means no future branch can forget them. Setting `desc` again in the `status==0` branch becomes redundant, which is harmless.

The camera path has a separate fault. `getOutputMediaFileUri` passes whatever `getOutputMediaFile` returns straight into `Uri.fromFile`. That helper probably returns null when the picture directory cannot be created, and that needs a check. If so, `Uri.fromFile(null)` throws, and the tap crashes. I'll make the URI method return null in that case. `captureImage` will then show "Tidak Bisa Mengambil Foto" and return before building the `EXTRA_OUTPUT` intent. AdapterSyarat gets the same guard. Whoever calls `getOutputMediaFileUri` elsewhere should be checked for null handling too.

In the upload task, `statusCode` is a field that `uploadFile` never resets. If a request throws `IOException`, the code keeps whatever the last upload got. A stale 200 would be parsed as success. A never-set 0 falls through to the final `else` and calls `session.logoutUser()`, which logs out a user who merely had no connection. I'll set `statusCode = 0` at the start of each upload and treat 0 like 500 in `onPostExecute`, with the existing "server tidak merespon" toast. Any other code still leads to logout, unchanged. I'll also shut down the `DefaultHttpClient` connection manager after the request, since each upload creates a new client and nothing releases it now.

Tests should cover several cases:
- Rebinding a holder from a revision row with a note to a plain row leaves `desc` and `info` empty and `body` with no listener.
- Tapping a revision row whose status is nonzero starts capture.
- When the output file is null, a toast appears and no camera intent is sent.
- A failed upload after a successful one shows the no-response toast rather than success.
- A first upload with no connection does not log the user out.